Several Robolectric test classes each carry their own private copy of the same helper: a walk over the activity window's view tree that collects every TipsOverlay and returns the last one, meaning the panel on top. The search-tab tests use it to reach the clear-history confirmation dialog and the song-options sheet. Having a copy in each class means extra imports and a risk that the copies drift apart. I want one shared way for any test to get the top-most panel of an activity, so the search-tab tests behave exactly as before without keeping their own copy.

In SearchTabTest, a private `top()` walks `main.window.decorView` recursively. It keeps every `TipsOverlay` it finds and returns `.last()`, which works because a later-attached panel sits later in child order. Two tests depend on it. The clear-history test presses `one_cancel_button` and `one_confirm_button` and checks the `messageText` wording. Another test opens the "more" icon on a result row and reads `tv_music_name` from the sheet that appears. This helper is the only reason the class imports `ViewGroup` and `TipsOverlay`. Other test classes such as PlaybackExtrasTest and PlaybackTest reach into the top panel in the same way and carry similar imports.

My plan is to move the walk into the shared test utilities file, next to `waitFor`, as an extension on `Activity`. I choose `Activity.topPanel()` over a free function taking a view, so call sites read naturally as `main.topPanel()`. It works for any activity, not just the main one. The body stays the same: recurse through `ViewGroup` children, collect `TipsOverlay` instances, return the last. With the body unchanged, the search-tab assertions keep the same meaning. As in the current code, `.last()` throws if no panel is open. That is acceptable, because the tests only ask for it right after tapping something that opens a panel.

In this file, every `top()` call becomes `main.topPanel()`. The private function goes away, along with the now-unused `ViewGroup` and `TipsOverlay` imports. `TipsOverlayManager` is still used, so its import stays. In the playback tests, helpers like `tapSearchResult` and `openPlayer` are becoming `main.`-receiver calls in the same spirit. `inTop` presumably should also build on `topPanel()`, and I still need to check that it does not keep its own walk.

No new test is needed; the existing ones pin this down. The cancel press must leave all 6 chips. The confirm dialog must show the exact "确定要清空所有搜索历史记录吗？\n此操作后不可逆" text. Confirming must produce the "搜索历史已清空" toast and hide `delete_layout`. The options sheet must show "旧街灯". If these still pass through the shared helper, the move preserved behaviour.